Intent extra keys such as "story_id_key", "turn_id_key" and "action_id_key" are typed as raw string literals in every activity that sends or reads them. A single typo silently breaks the handoff between screens, with no compiler help. The keys should be defined once and shared by all senders and receivers.

ChooseRecipientActivity reads action, storyId, turnId, phrase, drawing and previousPlayerId in onCreate using hand-typed literal keys. These have to match exactly what GuessDrawingActivity and CreateDrawingActivity put into the intent. MenuActivity, the report broadcasts and the push handling repeat the same literals. Nothing ties sender and receiver together, so a misspelled key just yields null or a 0 default. For example, getLongExtra would quietly give storyId 0.

I'll point every use at named fields on the existing Constants class, which already holds values like DRAWING_TURN_COMPLETE. That way the compiler checks each key. The string values must stay byte-identical to the current literals. Push payloads and the "PendingStoryReportedBroadcast" listeners probably depend on them, and those listeners still need a look. "quick_turn" stays a literal for now. To verify, I'll check that each constant equals its old string and that the screen handoffs still deliver their extras end to end.